Tapping the in-meeting banner, or otherwise asking for the meeting screen again while a meeting is already open, launches a second copy of the meeting screen each time. The user should get one meeting screen per meeting. Asking again should bring the existing screen to the front, not stack duplicates.

Today FloatingMeetManager.showFullScreen clears the floating state, hides the float view and always calls ActivityRegistry.showFragment for MeetControlFragment. Nothing remembers whether a meeting screen already exists, so every call opens a new one. The manager needs two pieces of state. It must know when a launch has been requested but the screen is not made yet, so a quick second tap does nothing. It must also hold the activity that hosts the screen once it exists, so a later tap can restart that activity's own class with FLAG_ACTIVITY_REORDER_TO_FRONT. Only the manager sees every entry point, which is why I keep the check there rather than in each caller. It should skip a held activity that is finishing.

In MeetControlFragment's setup, right after the presenter initializes, I register getActivity() with the manager. That also clears the pending flag. LiveMeetManager's teardown must pass null so the next meeting starts fresh. The test should pin down that joining starts no extra activity, and that a second banner tap starts the stack activity with exactly the reorder-to-front flag.